AutoListView exposes two names for the same thing. The load-more and refresh listeners each have an alias type, and load completion has a second method name. Screens mix the two naming schemes. We want one set of names used everywhere, so the list view's API is consistent and easier to maintain.

The list view currently carries compatibility shims. onLoadFinished(boolean) only forwards to onLoadComplete. OnRefreshListener is an empty interface extending RefreshListener. OnLoadListener is an abstract class whose onLoadMore calls an abstract onLoad. Some screens (ReadFragment, AddFriendActivity, SignPicsActivity) use the alias names and others use the canonical ones. SearchOrInviteActivity is worse: it implements LoadListener but overrides onLoad, which does not match the interface. I delete the aliases rather than keep them deprecated, because they add nothing beyond a second spelling.

Every caller has to move to LoadListener.onLoadMore, RefreshListener and onLoadComplete. In SearchOrInviteActivity the method renames to onLoadMore so it actually satisfies the interface. Anonymous classes that extended OnLoadListener become interface implementations, and the behaviour stays the same. After the removal, the remaining users of the old names across the project need no separate search, because the compiler will flag any that are missed.